When a user saves changes to their personal info and the request fails (network error, server error), the loading dialog never goes away and the submit button stays unclickable. The user is stuck and cannot retry without leaving the screen. A failed save should dismiss the loading indicator, re-enable the button and surface the error normally.

Right now the submit handler disables submitButton and shows DialogHelper's loading dialog before posting to "patient/personinfo/modify". It uses ApiClient.postWithModeNoError with only a success listener. Success re-enables the button, but I don't see loading being hidden there. If the request fails, nothing in this screen runs: the button stays unclickable and the dialog stays up. I still need to check what the NoError variant does internally, but probably it swallows errors without any UI feedback.

I'll switch to postWithModeDefault, which takes an ErrorListener, assuming its signature matches. I'll need to confirm it also shows the default error message. In both onResponse and onErrorResponse I'll call DialogHelper.hideLoading() and set the button clickable again, so every path restores the screen. That requires importing VolleyError. The success path still parses the code inside a try/catch. Since cleanup runs before the try, a JSONException no longer leaves the dialog up. A test should check that after a simulated network failure the dialog is dismissed and the button accepts another tap. It should also check that a successful response hides the loading dialog.